String-building helpers are scattered across one catch-all `Strings` class. It mixes plain concatenation, builder creation and several near-duplicate "prefix plus number" helpers (`withNumber`, `prefixed`, and an int overload of `concat`). Call sites pick whichever variant they find first, so reading and maintaining them is confusing. I want every caller, starting with AppUtils, moved onto the project's dedicated string and number-formatting utilities. That leaves one obvious helper per job. Every produced string must stay exactly the same: error messages, stack-trace formatting and highlighted text.

AppUtils leans on `Strings` in three ways. `Strings.builder(message, "\n  ")` starts the indented stack-trace text, which ends as "msg\n  trace...\n". `Strings.concat("\"", word, "\"")` builds the quoted word that the two highlight routines search for with `rqc.n0`. `Strings.withNumber(mode or stratum, prefix)` builds the SNTP "Untrusted mode: " and "Untrusted stratum: " IOException messages. Other files reach the same kind of output through `Strings.prefixed` and an `int`-first `Strings.concat`. That is the duplication I want to collapse.

My plan is to send the pure string joins to `StringUtils.builder` and `StringUtils.concat`. The `withNumber` and `prefixed` calls go to `HashUtils.concatInt`, and the int-first `concat` goes to `HashUtils.concat`; both take the same argument order: number first, then prefix. I add explicit imports for both classes in AppUtils so the dependency is visible at the top of the file, even though they share the package. I considered a thin forwarding shim that would keep `Strings` alive, but that would leave the confusing API in place. Rewriting the call sites is mechanical and keeps the code honest.

The main risk is a change in behaviour. I still need to confirm three things:
- `HashUtils.concatInt` renders the prefix followed by the decimal number, exactly as `withNumber` and `prefixed` did.
- `StringUtils.builder` returns a builder seeded with both arguments, so the later `append` of the re-indented trace and the trailing '\n' still line up.
- `StringUtils.concat` accepts the same varargs shapes, including the five-part calls used elsewhere.

Each remaining `Strings` reference in the unshown files also needs a look. Tests should pin down three outputs:
- the exact SNTP exception messages for a bad mode and a stratum of 0 or above 15;
- the trace formatting, with two-space indentation and the trailing newline;
- the highlight routines, which style only the first quoted occurrence, style nothing for an empty word, and style nothing when the quoted word is absent.